The AndroidAOP join-point setup in the app-startup dialog queue proxy, and in the report managers, calls the join point through single-letter methods such as d, b, e, f, c and a. Nobody can tell from the call site which call sets the argument classes, which sets the names, or which actually runs the advice. That makes the hand-maintained parallel arrays easy to get wrong when parameters change. Each call should say what it configures: cut-match class names, argument classes, argument names, return type, arguments with their invoke object, and execution. Behaviour must stay the same.

Each intercepted method in AppStartUpDialogQueueProxy builds an AndroidAopJoinPoint, then calls d with an empty string array, b with the parameter classes, e with the parameter names, f with Void.TYPE, and c with the argument values plus a per-method invoke object. Last, it calls a. The same sequence appears in reportMainActivityLifeCycle, reportDialogWaitTimeout and exit. The report managers follow the same pattern, and their comments stress that the class, name and value arrays must line up index by index. With opaque method names, that ordering rule rests entirely on comments. A reader can't tell from a call like b(...) that it is the one describing classes.

I'm switching every call site to the descriptive names: setCutMatchClassNames, setArgClasses, setArgNames, setReturnType, setArgs and execute. The mapping follows from what each call passes. d always receives the empty String array of cut-match classes. b receives Class objects and e receives parameter-name strings. f receives the return type. c pairs the Any? values with the invoke object. a takes nothing and comes last, so it is the trigger. I'm renaming rather than adding wrapper extension functions beside the old ones, because keeping both spellings would leave the opaque form alive. The other managers move over together so the project stays consistent. The join point class has to expose these names, and any remaining call to the old letters will fail to compile. That failure is the check that nothing was missed, and the remaining unshown files still need a look.

Arguments pass through untouched. In reportMainActivityLifeCycle that means Long::class.javaObjectType and Int::class.javaObjectType stay as they are. In exit, the null argument array stays null. The constructor arguments, including the "$$...$$AndroidAOP" target method names, are also unchanged. The call order is kept, so setArgs still runs after setReturnType and execute runs last. I won't reorder or merge calls, since the join point probably depends on being fully configured before it executes.

A test should drive each of the three proxy methods and confirm the advice still fires once, with the same names, classes and values. It should check that exit, with its empty arrays and null args, still reaches AppStartUpDialogQueueProxyExitInvoke, and that the boxed Long and Int values in reportDialogWaitTimeout arrive intact.